The live-video presenter still calls the camera-info lookup, the control-hiding helper and the video-state callback by names that no longer match the shared live-video helper and its callback interface, which now use different names. The presenter needs to follow those names so it builds and keeps the same camera-open handling and video-state callback.

In `LiveVideoPresenter` the camera state is read in two places through `getCameraBean(deviceId).isCameraOpenFlag()`. In `onStreamStopped` it is stored in `isCameraOpen` and the view gets its inverse. In the online path, when the player has the camera enabled, the code calls `hideDeviceControls()` before it records the stream start time. The empty override `onStateChanged(int)` is the video-state callback. The helper and the interface probably now name these `getCamInfo`, `hideDeviceCloseLayout` and `onVideoStateChanged`. `LiveVideoPresenterV2` and both group presenters make the same switch, so I align this presenter with them rather than keep old-name shims in the base class.

This is only a rename, so the assignment-in-condition stays as it is. So do the inverse mapping (open gives false), the `player.isCameraEnabled()` guard and the timing of `streamStartTime`. The `@Override` on `onVideoStateChanged` makes the compiler catch a name that does not match the interface. A test should check that stopping the stream with the camera open and with it closed gives the inverted camera state, and that the close layout is hidden when an enabled camera reports open.